The search-callback interface in callback2 and the request-type accessors on FeedbackRequestParam's companion have been renamed. The feedback search fragments still refer to the old names, so they no longer build. The CC search screen and the commit search screen need to move to the new names and keep working exactly as before. Typed search text must still reach the child list, and each screen must still ask for its own request type.

Today `search` in SearchFeedbackCcFragment reads the child `fragment`. If that field is still null it throws through `throwUninitializedPropertyAccessException`. If the child is an instance of `SearchCallback`, it casts the child and calls `onResult(searchData)`. Otherwise nothing happens. `getRequestType` returns `FeedbackRequestParam.Companion.ccType()`, and the commit subclass overrides it with `commitType()`. The interface now lives under the name `ResultCallback` with the same `onResult(String)` method. The companion exposes the values as `getCC()` and `getCOMMIT()`, which probably come from Kotlin properties named `CC` and `COMMIT`. So these are pure reference updates: the import, the local variable, the `instanceof` check and cast, the KDoc that names the interface, and both accessor calls. I could keep a deprecated alias for the old names instead. But that leaves two names for one concept, so I move the callers.

The risky part is silent. The forwarding depends on a runtime `instanceof` check, so a mismatch would not fail the build; search would just do nothing. I still need to confirm that FeedbackProcessedFragment, and any other child that is meant to receive search text, implements the renamed interface. I also need to find any other users of the old names. A test should check three things. A child implementing the callback receives exactly the typed string. A call before `initView` still throws. The CC and commit fragments return the same request-type values they did before and differ from each other.